The person detail screen (the "more" view on a People row) cannot be shown today. When the fragment_people_detail layout is inflated, the data binding mapper returns no binding for it, so nothing binds the header, the two grid items, the share switch, the action button or the footer. The lost_mode_lock_options_layout header has the same gap. We need both layouts to inflate through the standard data binding path and come up fully set up: rounded header and footer, grid icons and labels, switch title with its description, and scaled button text. Without this, users have no place to stop sharing their location with a person.

The grid settings binding already describes the whole people-detail layout. It maps 26 slots, casts each one it passes on, other than slot 7, to the view type the base panel binding expects, and in executeBindings does one-time setup under the full-invalidation bit. That setup rounds the header and footer outlines, sets each grid item's icon and text from its own context and resources, scales the action button text, and turns on the switch's description mode before setting its title. The class is built on helpers outside the androidx data binding runtime: BindingInflater.mapBindings for the slot array, IncludedViewBinding.bind for slot 7, ServerHelper.setRoundedOutline for the outlines, and a Glide helper with an unclear name, c_2.N, to load drawables. Right now the mapper returns null for fragment_people_detail, so the screen gets no binding at all.

I want this class to run on the same runtime as the fragment that inflates it through DataBindingUtil and as the mapper that will construct it. The slot array therefore comes from ViewDataBinding.mapBindings with the same count of 26 and the same viewIdIndex, so every cast index keeps its meaning. Drawables load through ContextCompat.getDrawable with the same resource ids. The rounded outline goes through BindingAdapters.applyRoundOutline with the same arguments: true, null and 0. The order inside executeBindings does not change, and the switch still gets setDescriptionOn(true) before its title text.

Slot 7 is the included layout. Before, it was wrapped by IncludedViewBinding.bind, or left null when the view was absent. I am dropping that helper, and I could write a replacement wrapper for the include, but I would rather not bring in another binding class for a part the screen probably does not drive through this field. So I pass null for that constructor argument every time. The risk is that the base panel binding, or the new people-detail fragment, reads that included binding and dereferences it. I need to check GridPanelBaseBinding and the fragment for any such use before I settle on this. The comment above the super call still talks about IncludedViewBinding, so I should review it as well.

The other direct casts still assume those views exist in the layout. Nothing about that changes: a missing view would still pass the cast as null and fail at the setTag(null) calls on headerLayout, gridItem and the root ConstraintLayout. The resource ids stay as numeric literals, so they have to resolve to the same drawables and strings in this build.

Other places have to change along with this. The mapper's case for layout/fragment_people_detail_0 should return a new grid settings binding built from the view instead of null. Its lost_mode_lock_options_layout case should map five slots and build the header binding, clear the tags, bind the root and invalidate everything. That header binding moves to ViewDataBinding and DataBindingComponent, takes TextViewBindingAdapter for its text, and gains an inflate helper plus a header getter and setter that mark the dirty bit and request a rebind. The imports for ServerHelper, BindingInflater and IncludedViewBinding leave this file. I still need to confirm nothing else depends on them being present.

For tests, inflating fragment_people_detail through DataBindingUtil should give back this binding rather than null. After the pending bindings run, both grid items should carry their icon and text, and the switch should show its title with description mode already on. The header and footer should have the rounded outline applied. The included-layout field should be null, and the screen should still come up without a crash. A second test should inflate lost_mode_lock_options_layout, set a header, and check that the title and descriptions update and that the icon is visible.